The makeover and product-editor job tests repeat the same setup by hand. Both classes reset the tool the same way before each test. Several tests start identically: sign in as Ann, queue the first Party look, open the tool and wait for the look. Several tests also work out the middle of the lips from the same two landmarks. When any of these steps changes, every copy has to be edited and can drift apart. Each of these should be written once, be shared by both test classes, and be named so that a test reads as its scenario.

Right now `MakeoverJobsTest` has an `@Before` method, `noLookWaiting`, that closes any open tools, clears the look to apply and resets the list of loaded looks. `ProductEditorJobsTest` has a `noLookWaiting` that does the same four steps line for line. Jobs 6, 7 and 8 in the makeover tests each begin with the same four lines: `signIn(ANN, ANN_PASSWORD)`, `setLook2Apply(firstLook("Party"))`, `openTool()` and `waitForLook(tool)`. Job 1 in the product-editor tests begins the same way. Jobs 7 and 8, and the lipstick test in the editor class, each fetch the landmarks and take `FaceLandMarks.getMiddlePoint` of points 57 and 66 to find the lips.

None of this is a bug today, only repetition. But the copies are already spread across two classes. If the reset grows a step or the lips point is defined differently, one copy will be missed, and tests that should agree will quietly disagree. The editor tests already import a set of static helpers from `MakeoverJobsTest` (`closeTools`, `openTool`, `landmarks`, `firstLook` and others). So the natural place for these shared pieces is as more package-visible static helpers in that class, not a new base class or a separate utility file.

I'll pull the reset into a static method and have `noLookWaiting` call it, so the JUnit hook stays where it is and the editor class's hook can call the same method. The sign-in-and-apply sequence becomes a static method that returns the `MakeOverActivity`. Because it returns the concrete type, the makeover tests can keep using `MakeOverActivity` and the editor test can still assign the result to an `Activity`. The lips helper should take a plain `Activity`, not a `MakeOverActivity`, because the editor test holds its tool as `Activity`. That works as long as `landmarks` itself accepts an `Activity`, which it seems to, since the editor test already calls it with one. I'll keep the names short and descriptive, to match helpers like `shown` and `hueFrom`.

Not every test fits. Job 6 only needs the chin (`getByIndex(8)`), so it uses the new setup helper but keeps its own landmark lookup. Tests that sign in as someone else or open the tool with a different intent keep their explicit setup. The setup helper must do the steps in the same order as now: set the look before opening the tool, then wait for it. Otherwise the look may not be applied when the test starts making assertions. In the editor class, the imports need the three new statics added. Its remaining `firstLook`, `openTool` and `landmarks` imports are probably still used by other tests there, but that needs checking before I trim anything.

Nothing about behaviour should change, so there is no new assertion to write. The existing jobs are the check. Jobs 6 to 8 and the editor's job 1 and lipstick test should pass exactly as before, with the same `@Before` reset in both classes. If one of them starts failing, the extraction has reordered or dropped a step.